When a user picks a model or a topic item in the bigtoys chooser, the choice should go back to whatever screen opened the chooser. Today the selection is handled through a chooser-internal callback instead. The picked item, tagged with its brand name, should be returned as the chooser's result so the calling screen receives it.

TopicModelAdapter's click handler checks whether its context is a ChooseBigtoysActivity. If so, it copies brand.mName into the item's or Model's mBrandName and calls onItemChosen on the activity. There are two paths: a topic item and a plain Model. The chooser is meant to hand the choice back to its caller, so I want both paths to call a returnResult method on the activity. That method presumably packs the item and ends the activity. Putting the logic in the activity keeps the adapter free of intent and result code, which is better than building intents in the adapter.

ChooseBigtoysActivity needs returnResult, taking both the topic item type and Model, replacing onItemChosen. I should check for any other callers of the old method. The brand must still be set through setBrand before a click, or the brand.mName access fails, and that precondition stays as it is. A test should check that choosing either kind of item returns a result carrying the item with the brand name filled in.